When a member opens the details of a waitlisted booking, the page does not properly show the two things they most need. It should show the date until which the requested days are held, and a night-by-night breakdown of the stay, with each night's date, weekday, room type and room count, as it does for other bookings. Without these, a waitlisted member cannot tell how long their request stays open or which nights it covers. The existing guest-fee terms flow should keep working, with the accept step happening only after the terms have arrived from the server.

The booking list already shows a waitlisted stay and gives it a details link, and the details screen is reached through tv_booking_details. The data for such a booking carries BookingStatus "Waitlisted", a WLnumber and a holdDate. The details screen probably handles this status apart from confirmed stays and either leaves out the hold date or never builds the night rows. I need to find where BookingDetailsActivity branches on status, and make the waitlisted path show the hold date and build nights from checkInDate up to checkoutDate.

The nights should come from the same date range the confirmed path uses, not from a separate waitlist-only calculation, so both paths agree. The checkout date must not count as a night: check-in on 20 March and checkout on 22 March gives exactly two nights, 20 and 21 March. The hold date comes in ISO form and has to be shown in the page's long upper-case style. Each night row needs the short date, the weekday and the room type followed by a count.

The test seeds a copy of the first booking as WL80009, a 1BR from 2027-03-20 to 2027-03-22 for three adults, held until 2027-03-10. It opens the details from the row containing "20 March 2027" and waits until the page text contains the booking id. It then checks that "10 MARCH 2027" appears, and that the second night reads "Night 2", "21 Mar 2027", "Sunday", "1BR 1" on consecutive lines. That fixes both the end-exclusive range and the weekday, since 21 March 2027 is a Sunday.

The guest-fee terms test also needs attention, because the terms screen fetches its text before the member can accept. That fetch is a token handshake, so it shows up as two sendStaticData calls. If the test ticks radioButtonTerms and clicks btnAccept before the answer lands, the flow probably races. I will note how many server calls exist before opening IEFandGuestFeeTnCActivity, wait for at least two new sendStaticData calls, then poll a short while more for the response before accepting. What the terms screen does before its text arrives still needs a look.